Many Compose screens import `app.cache.MappedFlow` under the alias `MappedStateFlow`, so the call sites use a name that differs from the real class. This makes searching, navigation and reading harder. The misleading name also suggests a StateFlow type that may not match what the class actually is. Every screen should refer to the class by its real name, `MappedFlow`, and behaviour should stay exactly the same.

In the gallery content, `app.cache.MappedFlow` is imported as `MappedStateFlow`. That alias is used three times inside `remember` to build flows over `galleryState` with `PropertyGetter(0)`, `PropertyGetter(1)` and `PropertyGetter(2)`, which give the groups list and the two page numbers. Other screens repeat the same aliased import: checkout confirm, time picker, student form, fast checkout, security settings, potential savings, date picker, delivery variants and the ValroTec cancel renderer. A search for `MappedFlow` usages therefore misses them, and the alias gives the type a name it does not have.

The fix is to drop the alias and write `MappedFlow` directly. I will not add a typealias, because that would only keep two names alive. The constructor arguments, the `remember` wrapping, the casts, the `?: emptyList()` fallback and the `toInt()` narrowing all stay as they are. I also need to update the comment in the date picker that names `MappedStateFlow`. After that, a project-wide search for `MappedStateFlow` should come back empty. Since nothing changes at runtime, no new test is needed. A successful compile of every affected module is the real check that no aliased use was missed.